Each Robolectric test class builds an AppDriver by hand in @Before and must remember to close it in @After. New test classes repeat that setup, and any that skip the close leak driver state into later tests. The tests want the driver's lifecycle handled in one place so every class gets the same setup and teardown.

Right now LoginTest keeps an AppDriver field. Its @Before method creates it and calls launcher(), and a separate @After method calls app.close(). The other test classes I am writing, TempShareTest, ManualExitLoggingTest and DocumentsTest, also need a driver. ManualExitLoggingTest does not even have a @Before. If each class copies the create-and-close pair, sooner or later one forgets the close. The fix is to make AppDriver a JUnit rule, probably by extending ExternalResource or implementing TestRule, and to declare it as a public final @Rule field.

LoginTest then keeps only the launcher() call in @Before and drops the @After and the org.junit.After import. The rule itself has to be in place before @Before runs so that launcher() has a driver. It also has to close in its after hook even when a test fails. That after hook also has to cover whatever close() cleaned up, which is worth checking inside AppDriver. The existing login tests should pass unchanged. The new classes checking server state from a fresh driver show that state does not leak between tests.